The launcher now opens StoreHome, the store's front screen, instead of going straight to the bookshelf. StoreHome's "My bookshelf" entry decides whether an account is signed in by reading the IS_LOGIN value in the BSA_EBOOK preferences. The bookstore client never keeps that value up to date, so after signing in through the account dialog, creating an account, OpenID or an institution login, StoreHome still treats the user as signed out. It should show the signed-in state after every sign-in route and the signed-out state after every sign-out.

Right now the client records a sign-in only in its own places. It puts the user id into the in-memory settings map under "AuthSettings", writes it to storage, sets the uId on the Google preferences and puts "login" on the refresh intent. Signing out deletes the AuthSettings row and nulls it in the map. None of these paths touch the BSA_EBOOK preferences. StoreHome's "My bookshelf" reads IS_LOGIN from there, so once StoreHome becomes the first screen, that menu sees a stale or missing value whatever the real account state is.

Several paths sign in, and each has to set the flag. These are the method that stores authString, the create-account response handler, the institution login and the two other login branches that put "login" on refreshIntent. I plan one small private helper that edits BSA_EBOOK and call it next to each of these writes. The alternative is for StoreHome to look at AuthSettings itself, but the menu already reads IS_LOGIN, and the client is the one place that knows about every sign-in and sign-out. Keeping the writes there, beside the AuthSettings writes, stops the two from drifting apart. In the create-account path I also call setIsSignedOut(false), so that an account created after an earlier sign-out is not left marked as signed out.

For sign-out I remove the key rather than write "false". The flag means "true" only while an account is signed in, so a missing key reads as signed out, the same as a fresh install. Both places that drop AuthSettings need the clear: the full sign-out that wipes the bookshelf data and the method that only clears the auth settings. I use apply(), which updates the in-memory preferences right away, so a read on the next screen sees the new value.

Tests should sign in through StoreHome's account button and check that AuthSettings is the user's id and that IS_LOGIN is "true". The create-account, OpenID and institution routes need the same check. A sign-out test should confirm that the key is gone, not just set to something other than "true".